The IM notification banners, and other code that needs the current activity, get it from several IM-specific config and host helpers. These disagree on which activity counts as current. The banners should instead take the top activity from the app-wide activity tracking, so the banner lands on the screen the user actually sees. DialogBanner also needs to dismiss its fragment with state loss allowed.

Today DialogBanner asks ImConfig2.getCurrentActivity() for an activity before showing a BannerDialogFragment. If that returns null, nothing is shown and bannerFragment keeps its old value. Sibling code takes the activity from ImConfig2.getTopActivity() or ImHost.getTopActivity(), so the IM module has several sources for "the activity in front." I want one process-wide answer: ActivityStack.INSTANCE.getTopActivity() in the appcontext package, which delegates to the utils ActivityStack backed by the activity tracker. I'm not wrapping the IM helpers again. Going through the shared stack removes the IM layer's own notion of current. The null check stays, so with no resumed activity the banner still silently does nothing.

On dismiss, the fragment's call is an unclear b(). I'll use dismissAllowingStateLoss() directly. That keeps dismissal from failing after the host has saved its state, and the existing try/catch still guards it. The same swap has to happen in DecorBannerWindow, NoticeSessionViewHolder, InnerImPushManager and NoticePushHandler. Tests should check two things: show() uses the top activity and is a no-op when it is null, and dismiss after onSaveInstanceState doesn't throw.